Several old-lock Robolectric tests repeat the same ten-line navigation: from the lock screen, through its user list, to the single user's detail screen. The copies should be consolidated into one shared step so the tests stay short and any change to the navigation is made in one place.

Right now FaceListTest, AddNfcCardTest and AddFingerprintTest each open the lock with lock.open(), wait for rv_function_list to have 4 children, and click the first one. Each then starts the next activity and waits for rv_user_list to have exactly one row. After SmartHomeUser.nextTap() it clicks that row and starts the detail activity. Apart from each test's setup before lock.open(), the only thing that differs is what happens after the detail screen appears.

OldLock already owns open(), so the natural home for this is an instance method on OldLock that returns the detail Activity. A static test utility is the other option, but the method needs the lock anyway. OldLock must import ViewGroup and R, and the tests that no longer use ViewGroup should drop that import. I keep the waits and the nextTap() call in the same order so behaviour stays identical. Each test should still reach the detail screen and keep its own checks, such as the face count of "2".